While the main screen is open, the battery temperature and level it shows do not follow the battery's actual changes. The screen should pick up each battery status change as it happens while visible, and stop listening once it goes to the background.

MainActivity has a mBroadcastReceiver field. In onResume, it binds to HeatUpService with bindService and then starts umeng. In onPause, it cancels mTimer and unbinds. Nothing in that resume/pause pair subscribes the activity to ACTION_BATTERY_CHANGED, so the receiver probably never gets battery updates while the screen is up. The service tracks temperature and level with its own receiver, but that only helps the UI if the activity polls it.

I'll register mBroadcastReceiver for ACTION_BATTERY_CHANGED right after bindService in onResume, and unregister it after unbindService in onPause. That keeps it paired the same way as the binding. Registering on every resume, and never in onCreate, means each unregister has a matching register, so it never throws. The broadcast is sticky, so registering delivers the latest status at once and the screen fills in on resume. I still need to check what mBroadcastReceiver does with the intent. A Robolectric test should send a sticky battery status, resume the activity, check that the shown values update, and confirm that a pause/resume cycle leaves exactly one registration.